The shared number formatter for case counts is named `invest_df`. The name says nothing about its job and hints at some investment feature. The same field, with the same name, is declared in the main screen, the world record screen, the state data screen and the map screen. Anyone reading these activities has to stop and work out what it is for. Please give it a name that says it formats the counts and daily deltas shown on screen. Displayed output must not change: 1234567 still shows as "1,234,567".

Each affected activity declares a private field `invest_df`, a `DecimalFormat` built from the pattern "##,##,###". Three of the doc comments already explain that DecimalFormat honours only the last grouping interval, so the pattern groups by threes. In this file the field formats the totals for tests, confirmed, recovered and deaths and their daily deltas. The results go into text views, sometimes inside "[+...]" or after the "TOTAL TESTS:- " prefix. Nothing about the behaviour is wrong. The problem is only the name, which points at investments rather than counts.

I'm renaming the field to `countFormat`. The field is private in every class, so each rename stays inside its own file. I have to change the declaration and every call site in that class. This file calls `format` on the field in eight places, and the other three activities each have their own blocks. I'll do all four classes in one pass so the name matches everywhere. I'm keeping the pattern string and the doc comment as they are. Fixing the pattern to get real lakh/crore grouping would change what users see, and this task is a rename only. Pulling the formatter into one shared helper would cut the duplication, but it is a bigger change than the naming problem calls for. I'm leaving the local `text1`…`text6` variables alone too.

The only risk is missing a reference somewhere, which would stop the build. After the edits I'll grep for `invest_df` to confirm nothing is left. Logic such as the map screen's check for a "-" in formatted deltas reads the formatted strings, not the field name, so it should behave the same. No new test is really needed, since a clean compile covers the rename. If a check is wanted, a small unit test formatting 1234567 to "1,234,567" and 1234 to "1,234" would pin the output.